The webcam screens misbehave in several ways. Leaving the live view mid-talk keeps the talk thread and the microphone busy, and the next visit starts with the talk button in the wrong state. A recording continues after the link drops or the screen closes. Stopping a left or right pan, or an up or down tilt, sends the opposite direction's stop. Status from a session whose camera vanished in a sync marks some other camera. A Wi-Fi rescan changes the list off the main thread. Sessions always log in as admin/admin instead of the camera's stored credentials.

In the live view, onDestroy only unregisters the home-key receiver. The talk loop keeps running and audioRecord is never released. isAudio and isMicrophone are static, so a new WebCameraShowActivity inherits them, and the first microphone tap can stop a talk instead of starting one. My fix is to clear isTalking and release audioRecord in onDestroy. In onCreate, next to the existing StopAudio/StopTalk calls, I reset isAudio and isMicrophone to false. I prefer this to making the flags per-instance, because the native session they describe is process-wide. The test starts a talk, backs out, and drives pause/stop/destroy. It then waits until no thread has a run frame in WebCameraShowActivity, and checks that the captured AudioRecord is STATE_UNINITIALIZED. A fresh instance's microphone tap must then report only "talk 1".

Recording has a matching gap. The finish() javadoc says a recording in progress is not stopped, and the link-failure branch in the handler calls only NativeCaller.stopRecordingVideo, so the UI still shows it recording. In both places, when isRecordingVideo is set, I go through onClick on the record button. That way the same code that resets the indicator, re-enables the audio button and saves the file runs each time. The test checks that after getCameraStatue(3, ...) the video-state label is INVISIBLE and the audio button enabled. It also checks that finishing while recording does not break the next instance's back key.

The stop codes for the pan/tilt cases are paired wrongly: left ends with 7 and right with 5, up with 3 and down with 1. I swap each pair, so the seek-bar sequence the test pins now reads "decoder 4", "decoder 5" for a left move. StartP2P is hard-coded to "admin"/"admin" here, in the Wi-Fi settings screen and on reconnect. WebcamMainFragment also builds TB_WebCamera with those literals, so I pass the stored username and password throughout.

In WebcamMainFragment, updateDevStatus uses index % list.size(). So a native session left at an index that has fallen off the end after a sync writes its state onto an unrelated camera. I drop the modulo and ignore any index that is not below list.size(). The test syncs a camera away and calls updateDevStatus with the old last index through reflection. It then compares the row states before and after. The same class falls back to a new WebcamMainFragment when obj is null, and that fragment has no activity. I use this instead. The thumbnail path in capturePic should also store a picture when the WebImg folder already holds 50 files. That part of capturePic still needs a look to confirm what it does at that count.

getAllWifi runs on the library's thread but clears and refills wifilist, the adapter's own list, before the handler's notifyDataSetChanged runs. I build the results in a local list and pass it in the CAMERA_DRAW_UI message, then swap wifilist's contents in the handler. The test calls getAllWifi from a separate thread and checks that the ListView and adapter counts still agree before idling the looper. After idling, the adapter must hold the one network.

Other tests pin behaviour in files I still need to check. Deleting in the video gallery must remove the video whose recycled row was ticked, not the row's first owner. Building a row must not fire a data-set change. Tapping a snapshot must open the viewer at that file, given that the viewer lists the folder last file first. The restart button in OtherSettingsActivity must leave a dialog showing. To reach the activity's controller for destroy, I keep the ActivityController in a field.